The social profile job tests click rows and buttons by calling performClick directly on Android views. This applies to the profile list rows, the accept and reject views on follow-request notifications, and the follow-requests page. A direct performClick fires the listener whatever state the view is in, so these tests can pass even when a real user could not tap the element. Other job tests are moving to one shared way of simulating a user tap. These tests should do the same, so that every suite exercises interactions the same way and checks them against what a user can actually do.

Right now the tests in SocialProfileJobTest find a view and call performClick on it. There are five places. One is the first row of the profile list's recyclerView after T8Session.layout. Another is the accept TextView (name_view) and the reject TextView (caption_view) in the first notification row. The last is the first row of NotificationActivity and then the first row of FollowRequestsFragment's recyclerView. After each click, LocalBackend.await polls for the expected backend or navigation result. performClick runs the OnClickListener directly. It pays no attention to whether the view is visible, enabled or laid out, so the tests prove less than they appear to.

The BrilavioJobTest is already moving to LocalBackend.tap for its delete option and the playlist_name view in the latest dialog. It also drops an explicit assertEquals on delete's visibility. That suggests tap probably does that kind of check itself before clicking, though I still need to look at what tap does exactly. I want this file to follow the same pattern, so that every simulated user interaction goes through one helper. I could instead add visibility and enabled asserts before each performClick. That would repeat the same checks at every call site and drift apart over time, so a single helper is better.

Each performClick call becomes LocalBackend.tap on the same view. The lookups stay as they are: firstRow(...), findViewById, and findViewHolderForAdapterPosition(0).itemView after T8Session.layout. The assertions before and after stay as they are too: the header title, the accept and reject labels, the token checks and the await conditions. Recycler rows need a layout pass before tap checks them. T8Session.layout is already called before each recyclerView row tap, so that should hold. Whether tap needs the view to be attached to a window still needs a look. The notification activities are built with setup(), which probably covers this.

With these changes the tests pin down that each element is actually tappable and that tapping it still gives the same result. A profile opens with the expected token. Accepting a request clears it and adds the follower. Rejecting a request clears it without adding the follower. The follow-requests page lists two items and opens the asker's profile.